When ClipVideoActivity is destroyed while its down animation is still running, the animation keeps going. When it ends, it opens the login screen and reloads JS from an activity that no longer exists. Leaving mid-animation should stop the animation and its end action.

Right now a ValueAnimator is created as a local in the animation method and started there. Nothing keeps a reference to it, so the teardown code, which already cancels countDownTimer and stops the videoPlayerManager, has no way to stop it. The animator's listener is what opens login and reloads JS at the end. If the user leaves first, that work probably still fires against a dead activity. I'll keep the animator in a field, downAnimator, assigned right after start(), and cancel it in the same teardown block as the timer.

Order matters here. Calling cancel() on a ValueAnimator also dispatches onAnimationEnd, so cancelling alone would trigger exactly the navigation I want to prevent. That means removeAllListeners() comes first and cancel() second. The null-safe calls cover the case where the animation never started. A test should destroy the activity mid-animation and check that no login screen launches and no JS reload happens.